In the SFTP client, the field holding the full address of the FTP-credentials endpoint is named `getFtpInfo`. That reads like a method name and hides that the field stores a URL string. The field should get a name that says it is a URL. This is part of a wider naming cleanup across the client and API classes, so readers are not misled. Behaviour must stay exactly the same.

Right now `SFtpClient` builds `getFtpInfo` in `init(String, int)` from `servURL` plus `ApiPublic.API_SERVER_PATH_GETFTPINFO`. It then passes that value to `HttpURLRequester` when it fetches the FTP id and password. The field holds a URL, but its name looks like an accessor. That is confusing next to `setFtpIdPw()` and next to `servURL`, which sits beside it and is clearly a URL. I'm renaming it to `getFtpInfoUrl`. That keeps the tie to the API path constant and adds the URL suffix. `FtpClient` has the same field, and I'm giving it the same name there so the two clients stay parallel. I considered folding the construction into a shared helper, but that goes beyond a naming pass.

The field is private, so only its assignment in `init` and its use where `HttpURLRequester` is built need updating inside this class. Other references still need a quick project-wide search to be sure. No test should see a change in behaviour. The existing flow still has to build the same URL and send the POST to it, and the build must compile with no leftover references.